The generated response models now expose the GraphQL type name as a `__typename` property instead of `typename`. The response adapters still read `value.typename` when serializing, and construct models with `typename =`, so they no longer compile. Serialization has to keep writing the same JSON.

In this file, the `toJson` for both `QuizQuestionsQuery.Quiz` and `QuizQuestionsQuery.Passing` writes the `"__typename"` name and then passes `value.typename` to `StringAdapter`. After that, it writes the fragment data into the same object: `OnQuiz` for Quiz, and `QuizPassingQuestions` for Passing. Since the model property is now `__typename`, both reads have to change to `value.__typename`. The JSON key and the order of writes stay as they are. Renaming the property back to `typename` would contradict the other adapters, which are already being moved to `__typename` both in constructor calls and in reads. This file only needs the read side in these two serializers. Whether its `fromJson` constructor calls also use `typename =` still needs a look.

The same rename has to happen in every `_ResponseAdapter` that touches the typename. That includes mutations like `DeclineGraduation`, `StartVideo` and `TrackLinkStory`, and queries with fragments such as `CourseItem`, `CourseLesson` and `UserAddress`. A test should round-trip a Quiz and a Passing through `fromJson` and `toJson`. It should confirm that `__typename` is emitted first, followed by the fragment fields, in one object.